Several names in the farm code say something other than what the code does. The vectors of shop and field stations are named as if they held stock. The method that collects the output waiting at a station is named as if it picked a worker. Other misleading names include requestPlant, which actually starts a farm visit, and the animal's flagged field. These names should say what the code does, so the farm logic is easier to read and harder to misuse. Behaviour must not change.

In Player, collectAtStation looks at the cell in front of the player and the cell underfoot. For attribute 87 it takes FarmScreen.shopStock, and for 86 it takes fieldStock. It then finds the ElementBlock whose cell matches and calls pickWorker with kind 1 or 2, the index and the vector. Those vectors hold station blocks, not stock, and the call collects output rather than choosing a worker. So I am renaming them to shopStations, fieldStations and collectFromStation. Here I only rename the local variable and the references, and I update the Javadoc to point at the new method name.

This is part of a wider rename across FarmScreen. It also covers cropGate becoming plotTiles, time_out becoming last_visit_request, requestPlant becoming requestVisit, finishUse becoming finishSale, and ActiveWorker.flagged becoming sick. Every caller has to follow, including Navigator, MessageDispatcher and FarmTest, and reflective lookups such as the "time_out" field string in the test need updating by hand. The existing FarmTest checks on collection and on the help count should keep passing unchanged. That is the evidence that the renaming did not alter behaviour. Adding new tests is not needed.